When the user leaves the favor/preference setting screen while the background book import is still running, the imported books can come out empty or incomplete. The screen empties its static splash book lists as soon as it is destroyed, even if the import still needs them. The import should always finish with the full lists, and the lists should still be freed afterwards.

Right now `onDestroy` always calls `SplashBookLists.clear()`, because the lists are static and would otherwise stay in memory after the screen is gone. The import runs on `BackgroundExecutor` and reads those lists. It also keeps going after a back-exit, since `jumpNextTab` is read at the end precisely so that case still navigates correctly. So if the activity is destroyed mid-import, the UI thread can empty the lists while the background task is still walking them. That gives a partial import, or probably a concurrent-modification failure, depending on how the lists are read.

I'll hand ownership of the cleanup to the task once it has started. A volatile `importStarted` flag is set just before `execute`. The task clears the lists itself after writing `PREFERENCES_GUIDE`, right before it posts navigation. `onDestroy` clears only if the import never began, so leaving without importing still frees the memory. I'm not cancelling the task or copying the lists instead. Cancelling would break the intended behaviour of finishing the import after back. Copying would hold extra memory and leave the clear racing anyway. One edge case needs a check: every exit path of the task, including the skipped-import branch, has to reach the clear. A test should destroy the activity during the import and assert that all books are imported and the lists end up empty.